When a user starts a stored-value top-up in the wallet without a saved credit card, the screen only says there is no card. It gives no way to add one, so the top-up is a dead end. The screen should offer a way to bind a card right there.

In WalletFragment2, when `card == null` the top-up composable shows the `stored_online_empty_credit_card` text and returns early, so the user cannot act on it. Card binding already exists elsewhere through `CreditCardAddObserver`. I'd rather call that observer with `true` from a clickable `pay_offline_add_credit_card` link under the empty-card message than build a second provider picker inside the fragment. That way provider selection stays in one place and keeps the same "add.credit.card" bottom sheet. The early return stays, so nothing below it runs without a card.

The test should go through `topUp()`. It builds `CreditCardAddObserver` on the current `WalletFragment2` and invokes it with `true`. Then it waits until the fragment tagged "add.credit.card" is an `AddCreditCardBottomSheetFragment`. That pins down that the observer the missing-card link calls reaches the provider sheet and not just a message. Whether a bound card then refreshes the top-up screen still needs a look.